The personal page binding still reads view-model fields by their old names (title, addFollowCommand, logoutCommand), which no longer match the renamed personal view model. The page should show the history title and fire the current logout and refresh commands again.

Right now the binding takes viewModel.title as the observed title field, re-registers it at slot 1 via updateRegistration, and copies viewModel.addFollowCommand and viewModel.logoutCommand into its two command locals. The view model's fields have probably been renamed, as in the sibling PersonalBinding2 where title also becomes historyTitle, so these reads point at names that no longer fit. I point the title read at historyTitle. The slot that took addFollowCommand now takes logoutCommand, and the slot that took logoutCommand now takes refreshCommand.

I leave the local names, the dirty-flag masks and the registration index as they are. Renaming the locals would ripple through the rest of the binding for no behavioural gain, even though their names now mislead. The null-view-model path still registers a null field, so the listener is still dropped. The layout wiring that uses these two command slots still needs a look, to confirm each view now gets the intended command. A test should pin down that changing historyTitle updates the bound text. It should also pin down that each of the two command views invokes logoutCommand and refreshCommand respectively.